Swing calls in the grade distribution report, and in similar report frames, pass bare integers such as setDefaultCloseOperation(0). A reader has to recall what each number means. The calls should name the intended Swing behavior so the code explains itself, with no change in how the windows act.

In this report, the method that builds and shows processDialog calls setDefaultCloseOperation(0) on the frame itself, not on the dialog. Only the nearby comment explains that 0 is DO_NOTHING_ON_CLOSE, meaning the frame ignores its close button while the process dialog is up. Other frames in the project use the same magic numbers for close operations, selection modes, cursors and font styles. Fixing them in one pass keeps the style consistent.

I will pass WindowConstants.DO_NOTHING_ON_CLOSE instead and add the javax.swing.WindowConstants import. The constant has the same value, so behavior does not change. I am not moving the call onto processDialog, even though that might look more natural. That would change which window ignores its close button, and this task is a readability change only. There is nothing new to test. A check that the frame's close operation is still DO_NOTHING_ON_CLOSE after the dialog opens would be enough.